The RecyclerView adapters name the view-holder parameter of onBindViewHolder "holderGroup". The loading widget names its alpha animations things like "firstCircleLoginManagement". Neither name describes what the value is, which makes the code harder to read and search. Rename these to plain, descriptive names. Behaviour must not change.

In the connected-phone-numbers adapter, onBindViewHolder takes a ConnectedPhoneNumberViewHolder called holderGroup. It uses it four ways: it reaches textViewPhoneNumber, textViewBonusPoints and root through mBinding, and it calls bind when mOnItemClickListener is non-null. "Group" suggests a collection or a grouped row, and nothing here is one. The base RecyclerView.Adapter signature names this parameter holder, so I'm renaming it to holder. This is a local rename inside one override. Kotlin warns when an override's parameter name differs from the supertype's, so the rename also settles that. No caller passes it by name, because RecyclerView invokes it.

The same misnaming appears elsewhere. FaqRvAdapter and PaymentsRvAdapter also use holderGroup. LoadingThreePointsBarWidget uses *CircleLoginManagement for its AlphaAnimation locals, and those become *CircleAnimation. I'll rename all of them in the same pass and leave the logic untouched. That covers the force-unwrapped mBinding, the String.format call and the listener-gated bind. I should grep for any remaining holderGroup or LoginManagement identifiers in other adapters. No new test is needed. Existing UI or unit tests should still pass, and a successful compile confirms nothing else referenced the old names.